The splash screen's no-connection dialog is built with calls like builder.k, g, d, h and a on the AlertDialog.Builder. Those names are unclear and are not the AppCompat builder's public methods, so the screen does not compile cleanly against the library. It should use the normal builder API. The dialog itself should look and behave exactly as it does now.

Today showNoConnectionDialog in SplashScreenActivity creates an androidx AlertDialog.Builder. It then calls single-letter methods that line up with title, message, cancelable, positive button and create. The dialog uses the dialog_attention_title and home_error_no_available strings and cannot be cancelled. Its only button, labelled close, calls closeApp. These short names do not match the library's documented API, so the code is hard to read and probably does not build against a normal androidx dependency.

I will map each call to its real method: setTitle, setMessage, setCancelable(false), setPositiveButton with the existing closeApp lambda, and create. I will not rebuild the dialog some other way. Behaviour stays the same: it still cannot be cancelled, and closing the app is still the only way out. HomeActivity, TabsFragment and MediaPlayerService use the same kind of names and get the same treatment, and other files probably need a look too. A test should check that the dialog shows the same title and message, cannot be cancelled, and that its button closes the app.